In PlaylistDetailsFragment, the playlist presenter is created and attached in onCreate, before the fragment has any views. Its lifetime should follow the view instead, so the presenter only exists alongside the views it updates and a recreated view gets a presenter that is set up with it.

Right now onCreate reads playlistId from the arguments, then builds a PlaylistPresenter and attaches the fragment to it. Later, onViewCreated calls setupList, which builds the SongAdapter and starts the load whose results come back through showPlaylist. So the presenter is attached in onCreate, while setupList runs only once onViewCreated happens. When the view is torn down and rebuilt without a new onCreate, the same attached presenter is reused against the new views. I'm moving presenter creation and attach into onViewCreated, just before setupList, so each view gets a presenter created right before the list is set up.

I'm keeping context and playlistId in onCreate, since they don't depend on views. I'm updating the setupList doc comment, because it still says the presenter comes from onCreate. The matching detach probably belongs in onDestroyView, and I still need to check where detach happens today. A test should check that after a view is recreated, showPlaylist reaches the new views and a fresh presenter is attached.